LitGroup imports ServiceLocator and its light shader from packages the rest of the project no longer uses. Other screens are moving to one shared shader set and a single DI package. LitGroup needs to follow suit so it builds and draws its lit overlay with the same light program as everyone else.

Right now LitGroup pulls ServiceLocator from app.framework.base.di and the light program from app.toolkit.scene.shader.ShaderHolder. In drawChildren it ends the outer batch, sets ShaderHolder.lightShader on its own spriteBatch, and pushes lightParams into the "u_light" uniform as three floats. Sibling classes such as TutorialHand and the dialogs are switching to app.graphics.Shaders and di.ServiceLocator. Those old packages are probably on their way out, so this file has to point at the new locations or it won't compile.

The fix is a rename only. Shaders.lightShader takes a vec3 u_light: the centre as sprite-relative fractions with y = 0 at the top, and the radius in z. That should match what lightParams already holds, but I should still check that its layout agrees with those fractions. The 0.6 alpha scaling of the overlay stays as it is. The new programs compile lazily on first use, which is on the GL thread. I will check that nothing else in this class still uses ShaderHolder. A render smoke test should confirm that the shader compiles and the uniform is found.